The shared HTTP response wrapper, HttpResult, now exposes its status, result and error message as properties and no longer as getter methods. The avatar interactor still calls isSuccess() as a function in every response handler, and so do call sites across the app. Those calls no longer match the wrapper, which blocks the build. Every handler should read the status as a property and keep its behaviour exactly as it is: 1 means success and hands on the result, and anything else reports the server's errorCode or errorMsg. That way the app compiles again and the flows behave the same.

Each subscriber in UserAvatarInteractor checks the response by calling isSuccess() and comparing it to 1. Those subscribers cover the upload token, updating the avatar, the face-service CookieStore, creating the face user and uploading the face image. On success the token, CookieStore and face-user handlers forward result, or result.key for the token, to mInteractorOutput. Otherwise it reports errorMsg, and in the upload-token and avatar-update cases it also reports errorCode. The cookie handler also logs the success flag. The wrapper now surfaces isSuccess as a property, probably an Int, so the method-call form no longer resolves against it.

The fix is to switch each call site to property access, it.isSuccess, and leave the comparison with 1 alone. In other files the same pattern covers getResult() and getErrorMsg(), which become result and errorMsg. This file already reads result, errorCode and errorMsg as properties, so only the isSuccess uses change here. I could add a compatibility function named isSuccess() on the wrapper, but that would give two spellings of the same thing. A plain find-and-replace is also risky, because the Int comparisons must stay untouched, including the when (result.isSuccess) branch on 1 and 0 in the bind-mobile code. So I edit each use by hand.

The edge cases are small but real. The `it!!` null assertions stay where they are. The InitUserNameInteractor log uses `it?.isSuccess` and should keep its safe call. The cookie log message should still print only the flag and never the cookie. No caller may start treating isSuccess as a Boolean, since values other than 0 and 1 fall through to the error paths. Many other interactors and activities use the same wrapper, so every remaining isSuccess(), getResult() and getErrorMsg() in the project still needs a look, or the build stays broken.

For tests, the thing to pin down is the mapping from response to callback. A response with isSuccess of 1 should call the success callback, with result or result.key for the token where one is forwarded. Any other value should call the error callback with the expected errorMsg, or the errorCode and errorMsg text. A clean compile of the whole module is the first check.